A transcode's experiment configuration only carries video transcode settings today, so the new proxy media feature has nowhere to read its tuning from. Proxy settings, such as size thresholds, proxy size and cancellation behaviour, should travel with a transcode's experiment configuration and be settable per run. Callers that set nothing should still get defaults.

Right now ExperimentConfiguration wraps a single VideoTranscodeExperiment. Its Builder holds that value, defaulting to a fresh instance, and build() passes it to the private constructor. The proxy media code, meaning the strategy, the configuration factory and the tests, needs a ProxyMediaExperiment from the same object. That way proxy behaviour is tuned the same way as transcode behaviour: subclass and override.

I'll add a second constructor property, proxyMedia, and give the Builder a matching field that defaults to ProxyMediaExperiment(). I'll add a setProxyMedia setter that returns the Builder through apply, so it chains the same way the videoTranscode setter does. Then build() passes both values. The constructor stays private, so every caller already goes through the Builder. Callers that never set proxy media get the defaults and are not affected. A test should check that a builder given an overridden experiment exposes those overrides on proxyMedia. It should also check that a plain build() yields the default values.